The auction price panel on the crew screen lists the crews that answered an auction as bare rows. There is no countdown and no timeout arc, and the offered price is not shown. The auction drivers adapter, which should draw those rows, still relies on older date, time, list-base and disposal helpers that the rest of the app has moved away from, so it cannot serve the panel as it stands. Each offer row should show the remaining time correctly against corrected server time, and its timers and photo loads should stop when the list is rebuilt.

AuctionDriversAdapter extends AdapterBase from recyclerbase. It keeps its running animations in a disposal.DisposableGroup, and it reads the timer's handle as a DisposableItem. It parses the offer and timeout strings with dates.DateFormatUtils.parse. For time, it moves both server dates through TimeProvider.convertToLocal, and it also passes the device's own "now" through convertFromLocal before subtracting. The panel that should host the adapter, BlackBackgroundView, is being rebuilt around a RecyclerView with this adapter. The crew row view and the timer view speak RxJava, with a CompositeDisposable on the row and a Disposable from the timer. So the adapter has to move onto the same vocabulary: base.AdapterBase, utils.DateFormatUtils.parseDate, CompositeDisposable and Disposable.

The time handling is the part I need to get right, not just rename. The old code puts the server dates through one conversion and "now" through the opposite one. That probably only lines up if the two helpers are exact inverses and the offset is applied in the right direction. TimeProvider.correctTime maps a server timestamp into device time. So the clean form is to correct the offer time and the timeout with it and take now as a plain new Date(). All three values then sit in the device frame, and the differences mean what they say. I do this the same way in getRemainingMillis and in both places that work out total and elapsed durations, so the arc and the text timer agree.

An alternative would be to keep a small adapter layer that wraps the old group type around RxJava. But the row view now takes a CompositeDisposable directly through setCompositeDisposable, and the timer hands out a Disposable. A wrapper would only add a second lifetime to reason about. One shared CompositeDisposable in the adapter, animationState, is simpler. The host can end everything at once: BlackBackgroundView calls stopAnimations before setItems on each refresh. I still need to check that stopAnimations uses clear rather than dispose. A disposed CompositeDisposable disposes anything added later, which would kill the next bind's timer and photo load straight away.

For edge cases, getRemainingMillis already clamps a past timeout to zero, because a negative Animation duration is rejected, and that clamp stays. The total and elapsed values keep their Math.abs, so an offer time that the correction puts slightly in the future does not produce a negative elapsed value. The timer view treats a negative count as 0:00. It returns null from getDisposable before its first setActualDuration, so the null check before adding to the group stays. The row view only loads a driver photo when a container is set, so bindCrewInfo must pass animationState before setAvailableCrew. Otherwise the first updateView runs without a container and skips the photo.

Beyond this file, the old packages' remaining callers still need a look. So do any leftover uses of convertToLocal or convertFromLocal that follow the same mixed pattern. AdapterBase in base should also be checked, to confirm it offers the same hooks the adapter overrides.

A test should pin down a few things. With a known correctTime offset, remaining time equals the corrected timeout minus device now, and it is zero once that timeout has passed. The arc and timer durations come from the same corrected values. The timer's disposable goes into the shared group when present and is skipped when null. After a refresh that calls stopAnimations, the old timers no longer tick, while the new rows' timers and photo loads still run.